The data-binding mapper registers most concrete binding classes under the usual "Impl" suffix, but about a dozen use a "2" suffix instead. These include the message bar, community activity, feed, discussion header, leaderboard user row, terms dialog, profile, profile field, survey question and the three- and four-image galleries. The mismatch makes it hard to tell the generated-style concrete bindings apart from the abstract ones, and it trips up anyone searching for them. Please give these classes the same naming as the rest. Behaviour must not change, and every caller must keep compiling.

Right now the static block of DataBinderMapperImpl pairs each layout id and layout tag with a constructor reference. Most entries point at a class ending in BindingImpl. A handful point at classes ending in Binding2, such as MessageBarBinding2, FeedBinding2, ProfileBinding2 and SurveyQuestionBinding2. The ones I look at are the same kind of thing as the Impl classes. FeedBinding2 extends FeedBinding, ProfileFieldBinding2 extends ProfileFieldBinding, and CommunityActivityBinding2 extends CommunityActivityBinding. Each maps slots with mapBindings and keeps its own dirty flags. The "2" suffix carries no meaning, so the fix is to rename these concrete subclasses to match the rest of the mapper.

The rename touches three things. The first is the class declaration. The second is both constructors: the public one taking the component and root view, and the private one taking the Object[] bindings array. The third is every reference to the class. In the mapper, the references are the explicit import of MessageBarBinding2 with its use in the message_bar add call, and the fully qualified references in the add calls for activity_community, fragment_feed, include_internal_discussion_header, item_leaderboard_user, dialog_terms, fragment_profile, item_profile_field, survey_question_layout, include_image_gallery_four and include_image_gallery_three. Layout ids and tag strings stay exactly as they are, so lookup by layout is unaffected.

Not every "2" class fits this pattern, so I leave SettingsBinding2 and BroadcastBinding2 alone. SettingsBinding2 is registered for fragment_settings, while a class called SettingsBinding is already registered for activity_debug. BroadcastBinding2 serves item_manager_broadcast, while BroadcastBinding serves fragment_manager_broadcast. In both cases the base name is already taken by a different layout's binding. An "Impl" name would suggest a relationship I haven't checked, so those two probably need their own decision rather than a mechanical rename. Besides, renaming only the classes whose abstract parent clearly shares the base name keeps this change purely cosmetic.

Callers outside the mapper have to move too. LeaderBoardRankFragment imports LeaderboardUserBinding2 and declares the result of DataBindingUtil.getBinding as that type in its view holder binding. It then calls setUser and setAvatarHelper on it, so it needs the new type name. I still need to search the whole project for every other old name. Fragments or adapters may cast to the concrete type, and there may be keep rules, string-based reflection or test code naming these classes. A missed Java reference fails the build, which is easy to spot. A missed keep rule or reflective lookup would fail only at runtime, so those need a deliberate look.

Behaviour has to stay identical. Constructor bodies, slot counts passed to mapBindings, viewIndexMap or viewIds contents, and the dirty-flag handling stay as they are. For example, FeedBinding's four slots, ProfileBinding's thirty-one and CommunityActivityBinding's eleven are untouched. The class-level comments describing slots and flag bits go along with the rename and need no edits. The only thing to watch is that the private constructor called through this(...) is renamed consistently with the public one in each file.

For verification, the main guard is a clean compile after the search-and-replace, since any stale reference breaks it. On top of that, a test should pin that each affected layout id, resolved through the mapper, yields an instance of the renamed concrete class. It should also check that the instance is still a subclass of the matching abstract binding. That test should cover at least item_leaderboard_user, because the leaderboard fragment casts it directly. Inflating one or two of these layouts, for example the profile and the survey question, and checking that executePendingBindings runs without error would confirm nothing shifted in the slot mapping.